The combo meal screen's activity is out of step with the rest of the combo code and does not build. It still pulls the theme colour from an analytics holder, refers to the pager under an old binding name, and starts item loading through a launcher and promo type that its collaborators no longer use. Its page queue is also untyped, so the navigation listener cannot read the fragment behind the current page. The screen should compile and behave as before: buttons tinted with the app's primary colour, back navigation working, and new items loading on the presenter's dispatcher.

Right now the activity tints its next button with `AnalyticsHolder.primaryColor(ctx)`. When disabled, the button keeps that colour at alpha 100 of 255. `goToPreviousPage` reads `b.viewPager`. When it is not editing, it loads a new item by calling `CoroutineLauncher.launch` with `AppScope.INSTANCE`, the presenter's cache cast to `CampaignPromoType`, a null, a `MenuItemLoader(p, menuItemId, null)`, and a trailing 2. That call is written in an awkward, raw form. `itemQueue` is a `LinkedList<Any?>`.

The rest of the combo code has moved on. `ComboSelectionManager` now types `cache` as a `DispatcherProvider` and builds one in its initializer. The navigation listener already calls `GlobalScope.launch((presenter.cache as DispatcherProvider).dispatcher())` and reads `queuePageHolder.fragment`. The UI runnable takes its segment colours from `AppUtils.getPrimaryColor`. So this activity is the piece that no longer fits. It probably fails to compile against the current binding and imports.

I'll follow the patterns the sibling files already use instead of keeping a separate launcher helper. The primary colour comes from `AppUtils.getPrimaryColor`, and the alpha-100 disabled look stays as it is. The pager becomes `b.pager`. Item loading becomes `GlobalScope.launch` on `(p.cache as DispatcherProvider).dispatcher()`, with a block that calls `MenuItemLoader(p, menuItemId).load()`. I'll keep the cast and update the comment so it names `DispatcherProvider`. The field is already typed that way, so the cast always holds, but keeping it mirrors the listener. `itemQueue` becomes `LinkedList<FragmentHolder>`, imported from `app.fragments`, so the listener's `.fragment` access type-checks. I'll also add the `com.ixravel.R` import and drop the now-unused analytics and promo imports.

Some of this depends on other code. `MenuItemLoader` needs a two-argument constructor and a `load()` function, so I still need to check that class. The binding should expose `pager`, which fits the listener now using `root` and `clLoading`, but I should verify it. The existing null guards stay: with no presenter nothing launches, and with no binding `goToPreviousPage` returns early.

A test should pin down three things:
- the disabled tint is the primary colour at alpha 100, and the enabled tint is the plain primary colour;
- going back moves the pager from its current index to one less;
- in the non-edit path, loading runs on the cache's dispatcher and sets the presenter's menu item.

A compile check over the queue and listener together covers the typing.